The CA certificate list page calls helpers that the page framework and the PKI client do not appear to provide under those names, for table setup, refresh on show, reaching the controller, saving a certificate and navigating to the import page. It should use the same calls as the sibling admin pages, so that it builds and behaves like them when shown, saving and opening "CACertNew".

CertListPage uses getTableConfig() to set up certTable, updateNavigation() at the end of onShow, super.getPages() in getController, saveFile(...) to store a certificate, and showPage("CACertNew") in onReadClicked. Sibling pages such as CaCertImportPage, CaImportPage, AlertAdminListPage and CaMenuPanel use their own mix of names for the same jobs (getTableSettings, getTableDefinitions, getScreen, getWizard, refresh, startRefresh). They are all being moved to one set: getOptions() on the client, onResize() after showing, getProcessMgr() for the controller, and selectProcess(name) for navigation. So I switch this page to that set and use saveBytes for the certificate bytes, keeping the dialog title "Zertifikat speichern unter" and the "*.der" filter.

I keep the page names as they are. The comment already says the import page must be registered as "CACertNew", and selectProcess probably needs that same name. The cast to CaAdminPages now applies to getProcessMgr(), so hosting the page under any other process manager still throws a ClassCastException. A test should check that the page builds, that onShow leaves focus on the table and triggers onResize, that the read button opens CACertNew, and that saving passes the certificate bytes with that title and filter.